On a camera that offers only some of the fill light's durations, picking a duration on the day/night screen's wheel saves the wrong one. For example, when the camera lists only 30S, 60S and 120S and the user picks 60S, the value sent is whichever duration sits at that wheel row in the full list of durations, not the one the user chose. The camera should keep exactly the duration picked, and the screen should then show it. This needs to be covered by the camera picture settings tests so it cannot come back.

The picture settings test class already drives the real screens against a seeded camera API. Its current test covers brightness and the day/night start time, and confirms each by reading the camera's image-param back. Nothing checks the fill light's duration. That is the gap behind issue 43. The camera reports fillLightDelay as a current value plus an array of the durations it supports, and that array can be a subset of all durations. The wheel lists only the supported ones, so the wheel's row number is not the duration's code. If the day/night screen uses the row as an index into the full list, the camera gets the wrong duration.

I want a test that fails under that mistake and passes only when the row is translated through the camera's own array. I seed fillLightMode with current 2 and a full array, and fillLightDelay with current 2 and array 2, 3, 4. Then I open the day/night mode screen from the picture screen's day_and_night_mode entry and wait until delay_time_state reads "30S" and loading is finished. That first wait also checks the display side: code 2 should read as 30S. Next I tap delay_time_layout and wait for the fragment tagged "d_n_mk". I take its dialog's options_list and scroll it by one child's height, which moves to the second supported duration. Then I tap sure. For this I need the DialogFragment and RecyclerView imports and the project's Tap helper.

The assertion targets a value that cannot come out right by accident. Row 1 in the full list would be some other code, but the right answer is 3, which is 60S and the fourth of the camera's eight durations. So I wait until the API's fillLightDelay current equals 3 and the label reads "60S". Checking both the stored value and the label catches two cases: a save that goes to the camera wrong, and a label that shows the right text while the camera gets the wrong code. Scrolling by exactly one row also avoids hard-coding pixel sizes. I should confirm that the wheel snaps to the row after ConfigRig.idle(), since the test depends on that.

I also widen the class comment so it names the fill light's duration as part of this job. The mapping from wheel position to duration code, probably in ImageSettingDayAndNightModeActivity or in the code that fills the wheel, still needs a look. It has to index the camera's array, not the full list of durations, and if it does not, it has to change so that this test passes.